The story row grid decides how to show each photo cell from Photo fields that do not match what the checks mean. The image-vs-text choice reads a position field. The remote URL is built from the description and album id. The local image comes from the EXIF JSON. The caption and text-only subtitle show the local path. As a result, cells can pick the wrong mode, build bad URLs and show file paths instead of memos. Each cell should read the picture type, image key, owner's user id, local image path and memo.

Today each cell in the row view branches on `rc1.getPosition()==1` to choose between an image and a text subtitle. `typeOf` returns 1 when `getDescription()` is non-empty, and that picks the remote URL. The URL itself is built from `getAlbumId()` and `getDescription()` with the `!px320` suffix. Otherwise the view loads `getExifJson()` as the image URL. The caption `subTitle2`, and `subTitle` in the text-only branch, both show `getLocalPath()`. None of these names fits the role it plays here. A position is not a picture type, a description is not a storage key, and EXIF JSON is not a file path. The displayed text ends up being a filesystem path instead of the user's memo.

The fix is to point each use at the accessor whose meaning matches the role. The branch uses `getPicType()`. The remote-vs-local choice and the URL key use `getImageKey()`, and the URL's folder segment uses `getUserId()`. The local image uses `getImagePath()`, and both text slots use `getMemo()`. I'm not adding a fallback from the photo's user id to the story's user id here. The pager adapter does that for zero, but the row adapter has never done it, so this stays a mapping fix. The comments above `typeOf` and the position check still speak of descriptions, positions and local paths, and probably need updating to match.

The same wrong mapping sits in the photo, pager and home adapters, so they need the same renames. The pager's audio block also has to move to the audio key, local audio path and duration. Tests should check three cases. A photo with an image key and pic type 1 gets a URL built from its user id and key. A photo without a key loads its image path. A non-1 pic type shows the memo as its subtitle, and an empty memo hides the caption.